Several Robolectric test classes each carry their own small private helper that taps a control by sending a down-touch and then an up-touch. Many other places spell out those two touch calls by hand, mostly for the "next mode" button in the LED and face dialogs. The helpers also disagree on what they accept: some take a resource id on the screen, so they cannot reach views inside a dialog. I want one shared way to tap any view, used the same way across these tests. That way a change to how a tap is simulated happens in one place.

In this test class, `press(int id)` looks up the id on `screen` and sends `touch(..., ACTION_DOWN, 1, 1)` followed by `touch(..., ACTION_UP, 1, 1)`. Because it takes an id and always searches `screen`, it cannot reach buttons inside dialogs. So the LED dialog's `imgBtn_Next_Mode` and the settings dialog's `imgBtn_gait_mode_next` are tapped with two hand-written `touch` calls. The other test classes have the same shape. PiMwdAndTankTest has an identical private helper. RobotAntTest has one over `ant`. Esp32CarTest and RobotArmTest spell out the pairs inline.

The cause is that the tap helper is defined per class and keyed on an id rather than on a view. I plan a single static `press(View)` living next to `touch` and `drag` in ArduinoCarTest. It would perform the same down-then-up at (1, 1), and each class would import it statically the way it already imports `touch`. Taking a `View` instead of an id is what lets it also serve dialog decor views. Call sites that had an id now pass `screen.findViewById(...)` explicitly, which costs a little verbosity. The alternative is an overload that takes an id, but the helper in ArduinoCarTest has no screen to resolve the id against, so it would need the activity passed in too. Passing the view is simpler and uniform.

The behaviour has to stay exactly what the removed code did: the same two actions, the same order, the same coordinates. Otherwise assertions like `CMD_RELAX`, `CMD_LED_MOD#2` or the ant's `H#0#` could change meaning. One subtle difference is that the old helper here called `findViewById` twice, once for each event. Now the view is resolved once. That only matters if the view is replaced between the down and the up events, which these tests probably don't rely on. The buzzer taps stay as separate `touch` calls because the tests assert between the down and the up. Folding them into `press` would lose the intermediate `CMD_BUZZER` check.

Besides this class, the ArduinoCarTest helper itself has to exist and be static with that signature, which still needs a look there. All five test classes get the import, and the three that had private copies lose them. After that, `MotionEvent` stays imported here because `touch` is still used directly for the joystick and the buzzer. I should check that no class is left with an unused import or a leftover private `press` that would clash with the static import.

The tests themselves are the check. Every assertion that follows a tap, such as the photo toast, the LED mode command, the gait setting and the relax command, must still pass unchanged. That shows the shared helper reproduces the old touch sequence. In RobotAntTest, `touchingControlsBeforeTheLinkSendsNothing` should still see nothing sent, confirming the helper adds no extra events.